The order detail action bar has two display problems. When an order has no available actions, the bar stays on screen with stale buttons that can still be tapped. When an order first shows a single action and later shows two or more, the primary button keeps the one-button styling. The bar should hide when there is nothing to do, and the primary button should look right for each action count.

Right now the refresh logic reads mActions and branches on its size. actions[0] always goes into tvBtn2 and actions[1] into tvBtn1. The single-action branch gives tvBtn2 its own one-button background. The 2 and 3+ branches never put the original background back. Because the view is reused whenever the actions change, tvBtn2 keeps the lone-button look after the list grows. An empty list falls into the else branch, and indexing actions[0] there would probably throw. At best the previous buttons stay visible and tappable.

I'll capture tvBtn2's background from the layout once, as a field at construction time, and restore it in both multi-action branches. That avoids hardcoding a drawable and keeps the background defined by the layout. For the empty case I'll call visible() on the whole view based on actions.isNotEmpty() before the size check, and return early when the size is 0. That way a later non-empty update shows the view again.

Tests should cover:
- going from 1 action to 2, and from 1 to 3, and checking that tvBtn2 gets the original background back;
- going from non-empty to empty, and checking that the view is hidden and nothing crashes;
- going from empty back to non-empty, and checking that the view becomes visible again.